The import block at the top of this test file is out of order. The NetUtils import sits between two project imports it does not sort with. The MediaControl import is stranded after the Google Cast imports. The HttpServer import is split off in its own group below the Robolectric imports. Please reorder the imports to the project's usual sorted grouping, with no change in behaviour.

The imports in this test file drifted out of order, probably because they were added one at a time. NetUtils, from com.bratavex.android.utils, sits between WebVideoCasterApplication and PlaylistsListActivity. Alphabetically it belongs before the mirroring package. MediaControl from com.connectsdk.service.capability comes after the com.google.android.gms.cast imports, but it should follow RokuChannelService and come before com.connectsdk.service.config. HttpServer from com.sun.net.httpserver is in its own blank-line-separated group after the Robolectric shadows, just above java.io. That breaks the grouping where the third-party packages come first in one sorted run, then org.*, then java.*.

I'm only moving lines. NetUtils goes above R. MediaControl moves up next to the other connectsdk service imports. HttpServer joins the main third-party block right after the CastContext import, because "com.s" sorts after "com.g". Its old separate group and the blank line around it go away. No import is added or dropped, so compilation and test behaviour stay the same. I'm not touching the org.json, org.junit, Robolectric or java.io blocks. No new test is needed. A clean compile and an unchanged test run are enough to confirm the reorder.